LifecycleEvent, the item row card content, implements the oddly named three-argument interface f6.f_2 with a method e, so it does not fit code that expects Kotlin's standard three-argument function type. It should behave as a proper three-argument function invoked through the usual name, matching the other content classes.

Right now LifecycleEvent implements f6.f_2. Its method e(scope, composer, changed) just forwards to target.e on its ExpiryRowContent. The interface name and the method name are unclear, and a caller that wants a standard Kotlin function value can't take this class without an adapter. The same pattern shows up in many sibling content classes, including ActionsContent, HistoryItemRow, HintContent and ScreenBody. They are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. So I'll make LifecycleEvent use that interface too instead of wrapping it. With raw Object type parameters the signatures still line up one to one.

Changing the method name means the delegate has to change as well. ExpiryRowContent must expose invoke, or the forwarding call won't compile. That needs a check, along with any caller that still calls e on LifecycleEvent. A test should build LifecycleEvent, call invoke, and confirm it returns whatever the target's invoke returns for the same three arguments.